The print-attachment screen has fallen out of step with the shared screen and UI component APIs it uses. It now conflicts with how the base screen supplies its view model, how the message host shows a snackbar, and how the attachment item takes its data and width limit. The screen needs to build again and look and behave exactly as before. A long attachment name must still be capped at the toolbar title width minus the side offset and one icon size, and messages must still appear, including the same message again after it has been dismissed.

Today `PrintAttachmentScreen` overrides `viewModel` as a property with a `@Composable` getter that returns `viewModel<PrintAttachmentViewModel>()`. It shows messages through `messageHostState.showMessage(it)` inside a `LaunchedEffect(uiMessage)`. It builds `AttachmentItem` with `attachmentItemData = UiAttachmentItemData(id = ...)` and a separate `maxWidth` argument. The base screen now probably expects a composable `getViewModel()` function instead of the property, the host probably exposes `show`, and `AttachmentItem` probably takes `data`, while the item data class names its key `attachmentId`. The other print-attachment content composable is moving to the same `data` plus `widthIn` shape, which fits that reading, but I still want to check the base class and component signatures before relying on it.

The view model override becomes `@Composable override fun getViewModel()` with the same star-projected return type and the same `viewModel<PrintAttachmentViewModel>()` body. The message call changes only its name, and the effect stays keyed on `uiMessage`, so a repeated message still shows after it is reset to null. For the width, I could hunt for some replacement parameter on the item, but `AttachmentItem` no longer takes one. The usual Compose approach is to put the limit on the modifier, so I chain `.widthIn(max = toolbarTitle - side - icon)` after `.align(Alignment.CenterStart)` and add the `widthIn` import. The cap now applies to the whole item rather than only the title, so I need to check that the item's inner layout still truncates the name within that bound.

A test should pin down that a very long file name stays within the computed maximum width and stays aligned to the start. It should also check that a message appears, is dismissed, and appears again when the same message comes back.